MacUtils has two MAC-address methods that write the result into a throwaway local, macString1, and then copy it into macString. The extra variable adds noise and does nothing. This cleanup should leave both methods returning exactly what they return today.

In both methods the flow is the same. In the first, after trimming the trailing character from resBuilder when it isn't empty, the code sets a local macString1 to resBuilder.toString() and then assigns that to macString. In the second, after building sb from the hex pieces, it upper-cases sb.toString() into macString1 and then assigns it. The intermediate local serves no purpose, so I'll assign straight to macString in both places.

Behavior has to stay identical. Each expression is evaluated at the same point inside the same try block, so an exception still goes to the same catch, and the return value doesn't change. The empty catch in the second method is left as it is, since this work isn't meant to change error handling. The Kotlin classes are getting similar tidying of redundant locals and an unused lambda parameter. A test should check that both methods still produce the same strings as before, including the upper-case, colon-free form from the second one.